The callback interface that WebJsBridge uses to hand web-page requests to its host screens has a stray "2" on many method names: setShareInfo2, shareTo2, setImageToClient2, finishWebView2, posterShare2, openAd2 and savePicture2. Nothing in the interface explains the suffix, and it sits beside unsuffixed siblings such as setImageToChannel and finishCurrentPage. Anyone implementing or reading the interface has to guess whether a non-suffixed variant exists. I want these callbacks to carry plain names like the rest of the interface. Every implementer should follow, and the bridge's behaviour should not change.

Today WebJsBridge receives calls from the page, parses arguments where needed, and forwards them to its listener. Several forwards are wrapped in a Runnable posted to run later, and setImageToClient2 is posted with a 200 delay. openAd and savePicture call the listener directly after parsing with JsonUtils.fromJson2, and only when both the listener and the parsed object are non-null. The listener interface declares the suffixed names finishWebView2, setShareInfo2, shareTo2, savePicture2, openAd2, posterShare2 and setImageToClient2. It also declares plain ones such as closeAllPages, finishCurrentPage, setImageToChannel, startRecording, chooseAddress, handleBackTips and onImCoupon.

Nothing here needs a second version, so the suffix is only noise. The host code already uses the plain names. QnX5WebActivity logs "shareTo" inside shareTo2, and its finishWebView2 sets bridgeUrl to "finishWebView". I considered keeping the suffixed methods as deprecated defaults that delegate to new ones. With only a few implementers in the project, that would leave two names for one thing. A straight rename is cleaner.

The rename touches three places. First, the interface declarations. Second, every call site inside WebJsBridge, including both setShareInfo2 calls: one from the parsed shareArgs and one from the separate title/desc/link/imgUrl path. Third, the implementers. FamilyJsInterface is a Kotlin class that overrides all of these with mostly empty bodies. QnX5WebActivity has the real share, poster, save-picture and finish logic. Both use override annotations, so any method I miss fails to compile instead of becoming a silent overload. I still need to search the project for other implementers, including anonymous ones and subclasses of QnX5WebActivity that override the suffixed names. I also need to check that nothing calls these listener methods by string, for example through reflection. The names the page calls on the bridge are probably separate from these listener names, but I should confirm that before assuming the JavaScript side is unaffected.

Bodies, argument order, null guards and threading all stay as they are. The posted Runnables, the 200 delay on setImageToClient and the listener-null checks remain. JsonUtils.fromJson2 is a different suffix on a different class, and I'm leaving it alone. One new name, finishWebView, now sits next to the existing finishCurrentPage and closeAllPages. I need to check that no implementer already has an unrelated method called finishWebView, setShareInfo or shareTo that would now clash.

Compiling the project is the main safeguard. Beyond that, a test can give WebJsBridge a recording listener and trigger the share-info, share-to, poster-share, finish, open-ad, save-picture and image-to-client entry points. It should check that each renamed callback is called once with the same arguments as before, after the posted work runs. It should also check that nothing is called when the listener is null or the JSON does not parse into an H5Ad or H5PicUrl.